The loader chain classes have been moved onto renamed accessors and fields for the loader configuration, the loader queue and the chain state. Examples are the counter and position getters on the config, the primary loader on the queue, and paused, requesting, cached and bidding on the chain. The position loader still uses the old names, `loaderQueue.head` and `loaderConfig.getCount()`, so it no longer lines up with the rest of the chain and the build breaks. It needs to use the current names while keeping exactly the same admission and logging behaviour.

When the load flow starts, the position loader stores the head loader on `loaderQueue.head`. In `evaluateLoader` it reads `loaderConfig.getCount()` in several places. It compares the count with `maxLoaders` to decide whether to append the loader, includes it in the capacity log lines, and passes it as the slot index to `loadManager.appendLoader`. Elsewhere the chain now reads the running count through `getCounter()`, for example in the success check of the abstract chain. The controller now asks the chain for `getPrimaryLoader()`. That probably means the queue field is now `primaryLoader` and `head` and `getCount` no longer exist. If so, this class fails to compile against them.

The fix is a straight rename. I assign `headLoader` to `loaderQueue.primaryLoader`, and I replace every `getCount()` call in `evaluateLoader` with `getCounter()`. I'm deliberately not caching the counter in a local variable or changing its type. Each call stays where it is, which keeps the reads the same as before. The branch structure stays exactly as it is: append when the counter is below `maxLoaders` while loading, log the capacity message when it is at or above `maxLoaders` with `maxLoaders > 1`, and take the single-request path when `maxLoaders <= 1`. I still need to check that `getCounter()` returns the same quantity the old getter did, and not something like position or limit, which now map to `getPosition()`.

I should also check the rest of this class for any other old names, such as `getLimit`, `attachLoader` or `fetchLoader`, that the chain has since renamed. A test should pin down three things. A loader is appended with the current counter as its index while the counter is below the maximum. Nothing is appended once the counter reaches the maximum. After start, the queue's primary loader is the head loader.